When a push message arrives whose notification has a title but no body, the messaging service crashes while building the expanded inbox-style notification. Such messages should still produce a notification, just with no body lines, rather than taking down the app's message handling.

Right now onMessageReceived builds a PendingIntent and then splits notification.getBody() on newlines to fill a NotificationCompat.InboxStyle, one addLine per piece. The existing comment already admits the weak spot: a null body throws. getBody() can be null when the sender supplies only a title, so the split call dereferences null and the service fails before the notification is ever shown.

I'll guard the split so a null body yields an empty array. The loop then adds no lines, while the big content title still comes from getTitle(). I could instead substitute an empty string, but splitting "" returns one empty element and would add a blank line; an empty array is cleaner. The single-line and multi-line cases behave exactly as before. I'll update the comment to match. A test should feed a notification with a null body and check that no exception occurs and the inbox style has zero lines. It should also confirm that a body with embedded newlines still produces one line per segment.